RemoteStationTableService still holds its cached entry as a RemoteRequestData and reads its payload field. The cache now hands out time-info entries that carry their contents as bytes. The service should keep its cached entry in that form so station tables can still be parsed from the cached response.

The service keeps a public field, fetcher, that stays null until the cache holds an entry for the request. Its background task's compute() builds a RemoteDataReader from fetcher.payload, sets forStationTable, and returns a RemoteStationTable built from the request, the reader and the resolver. The field is typed as RemoteRequestData, but the type the cache provides is probably TimeInfo, which exposes its data as bytes rather than payload. The related services are being moved to new model types in the same way, for example LocalSearchService now casting to JourneyList. So the field and its import should switch to TimeInfo, and the reader should be fed fetcher.bytes.

Wrapping or adapting the old type would only keep a dead class alive, so a direct retype is cleaner. The existing rule still holds: the task reads fetcher, so it should run only after getStatus reports NONE. Whatever code assigns fetcher probably needs a look so it assigns a TimeInfo. A test should pin down that a cached TimeInfo's bytes are handed to the reader and produce a station table.